The search screen's result-handling code names its local variables in misleading ways. Each freshly built SearchItem is called `log`, even though nothing is being logged. In the group-search branch, the list of GroupInfo is called `users`. Anyone reading or debugging the callbacks has to stop and work out what these names really refer to. That is easy to get wrong when user, group and message branches sit right next to each other. I want the names to say what the values are, with no change at all to what the screen shows or does.

Right now SearchIntentActivity fills `results` in several callback branches. One branch handles user matches, once inside a nested loop and once in the `else` after a users null/empty check. Another handles group matches, again twice, and a third handles message matches. Each iterates over model objects and builds a SearchItem per entry. In every case the new item goes into a local named `log`. The setters run on it (avatar, name, id, and in some places status, chat type, member count, intro, group account; for messages, the keyword and count text instead), and then it is added to `results`. In the `result.equals("1")` branch, the cast `(List<GroupInfo>) data` is stored in a variable named `users`. That variable is checked for null or size zero, which shows `searchNoneText`, and then the loop walks over it as `GroupInfo info`.

None of this is a functional bug, but the names mislead. `log` suggests logging or a log record. In an Android activity, a reader may also confuse it with the `Log` class. `users` holding groups is worse, because a nearby user branch really does use `users` for `UserInfo` objects. Someone changing the group branch could easily assume they are working with users.

I will rename every `log` to `item`, since it is a SearchItem destined for the adapter. I will also rename the mistyped `users` in the group branch to `groups`. That matches the name the other group loop already uses (`for(GroupInfo info : groups)`). I considered more descriptive names like `userItem`/`groupItem` per branch. Each loop body is short, though, and a single `item` reads uniformly across all branches. I also considered merging the near-duplicate loops into a shared helper. That would change structure and risk altering which setters run in which branch; for example, the less nested `else` branches skip `setChat_type` and `setStatus`. A pure rename keeps behavior identical.

The main edge case for a rename is shadowing or collisions. Every `log` is declared inside its own loop body, so renaming to `item` must not collide with an `item` field or another local in those methods. I need to check the enclosing methods for any existing `item` name, such as a field or a click-listener parameter. For `groups` in the `"1"` branch, I should likewise confirm no other `groups` is in scope in that method. The earlier group loop probably lives in a different branch or block, but I should verify. The null/size check must keep using the same variable, so the empty-state path still shows `searchNoneText`.

SearchLocalActivity has the same sort of unclear naming: `lens`, `lens_1`, the misspelled `grouInfo`, and `grouInfoList`. For consistency I am renaming those to `userCount`, `groupCount`, `groupInfo` and `groupInfoList`. The cap-at-three logic and the `ChangeToSearch` call arguments stay as they are. No other files should need edits, since all these names are method-local.

Since behavior should not change, tests would pin down the existing output. A user search should yield SearchItems with the expected type, layout type, avatar, name and id. The nested variant should also carry status and `CHAT_TYPE_SEARCH`. A group search should carry member count, intro and group account where those were set before. An empty group list should still show `searchNoneText`. A message search should produce one item per map entry, with the count text and the keyword. On the local screen, at most three user and three group items should follow each header. A clean compile plus these checks confirms that the rename is purely cosmetic.